When a user picks an image from the gallery for a ticket in the send-ticket screen, the MediaStore query opens a cursor that is never closed. Each image pick leaks a database cursor, which wastes resources and can trigger strict-mode warnings. The cursor should always be released, even if the query or reading fails.

In onActivityResult, for PICK_IMAGE_REQUEST_CODE, the code queries MediaStore.Images.Media with the picked URI and reads the DATA column if moveToFirst succeeds. The Cursor is declared inside the try block, and nothing ever calls close on it. That holds on success, when the cursor is empty, and when getColumnIndexOrThrow or getString throws into the catch that only prints the stack trace. So every gallery pick leaks the cursor.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the case where the query itself throws or returns null. Try-with-resources would be neater, but it probably needs a higher minimum API level than this project is sure to target, so finally is the safer choice. The catch block and the path handling stay as they are, and the camera branch is untouched. A test should check that the cursor is closed on success, on an empty result, and when reading the column throws.